The leaderboard adapter is typed against a leaderboard entry class that does not match the model declared for the GetLeaderboard query. As a result the adapter no longer lines up with the query's own nested types and the project fails to compile. The adapter should read and write the query's generated per-field type, so the leaderboard query builds and round-trips its entries again.

UserProfileAdapter7 implements Adapter over GetLeaderboardQuery.LeaderboardEntry. Its fromJson gathers id, firstName, lastName and the other fields, then constructs LeaderboardEntry with id!! so that a missing id throws. Its toJson writes the fields in RESPONSE_NAMES order into an object the caller has already opened. The query class names the nested type for the getLeaderboard field GetLeaderboard, after the field itself, so LeaderboardEntry no longer resolves. The fix is to retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to GetLeaderboardQuery.GetLeaderboard. Field handling, the id!! behaviour and the write order stay as they are.

I could add an import alias so the adapter keeps the old name. The LeaderboardAdapter does this for Data. But that file is only one of two places that use it, and the alias would hide which model this adapter actually targets. The LeaderboardAdapter wraps this adapter with obj().nullable().list().nullable() and needs to read value.getLeaderboard rather than value.leaderboard. I probably need to check any other caller that still refers to LeaderboardEntry. A test should parse a getLeaderboard list containing a null element, an entry with only id, and an entry without id (which throws). It should also check that toJson writes the keys back in RESPONSE_NAMES order.